The game calls into the launcher activity to ask for runtime permissions and to vibrate the phone. Both need to work: a permission list the game sends as JSON text must reach Android as one request, with the names in their given order and the request code whose result is reported back to the game. A timed shock should vibrate for exactly the time asked, and a plain shock should give a short buzz. These paths should be covered by tests so the game's behaviour cannot quietly break.

The activity tests today check lifecycle state and that `applicationExit` finishes the activity. Nothing checks what happens when the game asks for permissions or vibration. Around the same time, several bridge methods that returned fixed values are getting real behaviour. So I want the activity's `requestPermissions` and `shockPhone` paths pinned down by tests too.

For permissions, the game passes a JSON array as a string, such as `["android.permission.CAMERA", "android.permission.RECORD_AUDIO"]`, with a space after the comma. I call `requestPermissions` with that string and read back the request through Robolectric's `ShadowActivity.getLastRequestedPermission`. The test checks two things. The request code must be 1, because that is the code `onRequestPermissionsResult` answers to the game for. The requested names must match the input exactly, in order. This catches parsing that drops entries, reorders them, or trips on the whitespace. I say nothing about the JSON the game gets back, since that wording isn't part of what I'm fixing here.

For vibration, I take the `Vibrator` from the activity's own `getSystemService` and wrap it in `ShadowVibrator`. `shockPhoneTime(300)` must record exactly 300 ms. The plain `shockPhone` must leave the vibrator running and record less than 300 ms. I use "less than" rather than an exact value so the short pulse can be tuned without rewriting the test. The real pulse length is probably a constant on the facade side, and that still needs a look. Running the timed call first also proves the plain call replaces the earlier duration. New imports are needed for `shadowOf`, `ShadowActivity`, `ShadowVibrator` and `Arrays`.